The dashboard screens register their recompose callbacks through a class named `a4.m_2`, which tells a reader nothing about its purpose. It is a shared multi-kind dispatcher. The three screens should reference it under a descriptive name so that the code is easier to follow and maintain.

Right now the dashboard screen composable, QrCodeSection and UserInfoSection each end by taking the scope from `composer.v()` and, when it is non-null, setting `scope.d` to a new `a4.m_2`. An integer kind picks the behaviour: 6 for this screen, 7 for QrCodeSection, 8 for UserInfoSection. The comment even has to explain that one class covers all three. The name `a4.m_2` is opaque, so anyone reading these sites has to chase the class to learn it is a compose-lambda dispatcher. I am moving that class to `app.dispatch.ComposeLambda` and pointing the call sites here at it.

I am only renaming, not splitting it into three separate lambdas. Other callers probably depend on the same kind-based dispatch, and splitting would change behaviour. Constructor arguments and kind numbers stay exactly as they are, including the two overloads (modifier/controller/viewModel/changed/kind versus changed/kind/modifier/payload). The comment is updated to the new name. Every other reference to `a4.m_2` in the project still needs updating. A check that recomposition of all three screens still works is enough.